The chat screen tests repeat the same steps three times to reach a particular message's row: the file row, the jms card and the share card. Each time they wait for the record to show up in the screen's records, find its position, scroll the list there, wait for a view holder and take its view. Any fix to that sequence has to be made in three places, and it hides what each test is actually checking. I want one shared way to get a message's bound row by its id, with every test using it and keeping its current behaviour.

Today the first test waits for "seed-rec-5" in `chat.currentChatRecords` and checks layout sizes. It then looks up the record's index and calls `scrollToPosition` on `chat.binding.rvChatMsg`. It waits until `findViewHolderForAdapterPosition` returns non-null and takes `itemView`. The jms-card and share-card tests do the same after `ChatArea.deliver`. They first wait for the delivered record to appear, then run the same index, scroll, wait and fetch sequence. Only the message id and the wording of the wait messages differ.

The need is cleanup, not a behaviour fix. Three copies mean that any change to how a row is located, such as a different wait condition or scroll strategy, has to be made three times. It is easy to miss one. The copies also push the assertions, which are the point of each test, further down.

I'll add a private helper in the test class, `boundRow(msgId)`, that returns the row's `View`. It first waits for the record to be in `currentChatRecords` and then computes the position. That step matters. Without it, `indexOfFirst` could return -1 for a record that hasn't arrived yet, and the helper would scroll to an invalid position. Folding this wait in lets me drop the card tests' own "the card on 张三's screen" waits, because the helper covers them. The first test keeps its existing wait for "seed-rec-5", since that runs before the layout assertions that need the records loaded. The helper's extra wait then passes immediately. The wait messages include the msgId, so a timeout still says which record or row was missing.

I could make the helper return the view holder, or take a position instead of an id. Every caller only wants `itemView`, and every caller starts from an id, so taking an id and returning `View` fits best. I'm keeping it private in this test class rather than moving it into `ChatTestSupport`. It depends on the `chat` instance here, and no other test file needs it for now.

One edge case is that the position is computed once, after the record appears. If another record were inserted before it between the scroll and the wait, the index could point at the wrong row. The old inline code had the same exposure, so behaviour doesn't change, and these tests deliver a single message at a time. The `!!` after the wait is justified because the wait condition is the same non-null check. It could only fail if the holder were recycled in between, which was equally true before.

No production code changes. The tests themselves are the check. All three should still pass with the same assertions on `tv_file_name`, `tv_title`, `tv_content` and `tv_type`. `shownInWindow` should still confirm that the views are visible. The helper pins down that each row is found by message id and that it is bound before anything reads from it.